Across the GuardDuty model classes, the nested DSL setters on builders (cloudTrail, dnsLogs, kubernetes, s3Logs and the rest) build their values through private file-level vals that merely alias each nested type's companion object. The setters then call `invoke` on these aliases. The indirection adds clutter and a doc comment, and makes the builders harder to read than they need to be. The nested setters should build their value by calling the nested model type's companion invoke directly. Behaviour stays the same: each call replaces any earlier value with one built only from the block.

Today the builder in DataSourcesFreeTrial has six nested setters. Four of them, cloudTrail, dnsLogs, flowLogs and s3Logs, take a DataSourceFreeTrial.Builder block. The other two take builders for KubernetesDataSourceFreeTrial and MalwareProtectionDataSourceFreeTrial. Each setter assigns the field by calling `invoke(block)` on a private top-level val. That val is typed as the nested type's Companion and holds that companion. There are three such vals, one per distinct nested type, and they sit below the class with a short doc comment saying they hold the companion for the nested setters. So the val is nothing but another name for the companion. Calling `SomeType(block)` resolves to the same companion `invoke` operator.

Nothing is broken. The problem is readability and noise. A reader has to jump to the bottom of the file to learn that `awsSdkKotlinServicesGuarddutyModelDataSourceFreeTrialDslBuilderRef` is just `DataSourceFreeTrial`. Other model files follow the same pattern, including DataSourceConfigurationsResult, EcsClusterDetails and Finding. In EcsClusterDetails the alias is even called with plain call syntax instead of `.invoke`. OrganizationDataSourceConfigurations and OrganizationDataSourceConfigurationsResult call `.invoke` on similar aliases as well. Their declarations probably need removing too, so I'll check that no reference is left behind.

One approach would keep the vals and only tidy their names. Dropping them is simpler: the companion invoke is already the public construction entry point, and the alias adds nothing. In this file I'll keep the fully qualified form `aws.sdk.kotlin.services.guardduty.model.DataSourceFreeTrial(block)`, in line with the fully qualified parameter types already used here. Other files can use short names where their existing style does, as the CloudTrailConfigurationResult and EcsTaskDetails setters will. Finding keeps qualified names. The qualification is deliberate, because a model named `Resource` or `Service` could clash with other names in scope.

For edge cases, the replace-not-merge semantics must hold. The doc comment above cloudTrail states that a call builds a fresh value rather than merging into the existing one. A direct companion call still starts from an empty builder, so that holds. Initialization order also changes slightly. The aliases were top-level vals in the file facade, initialized on first access. Calling the companion directly removes that extra step. Since the companion call is the same either way, I expect no change in behaviour. After the edit I need to confirm that each file still compiles with no dangling reference, and that no remaining Ref val is now unused.

A test should check that each nested setter yields an instance equal to one built directly through the builder. It should also check that calling a setter twice keeps only the second block's fields. That matters most where several setters share one type: in this file, cloudTrail, dnsLogs, flowLogs and s3Logs all use DataSourceFreeTrial.